In the ask-table list, answers typed into a row's text field show up in other rows as the list scrolls and recycles views, and a row's own answer is not shown again when it comes back into view. Each row should show only what was typed for that question, or be empty. Otherwise users see wrong answers and may overwrite them.

Right now, in the bind for `AskTableAdapter`, I build a fresh `TextWatcher` for the row's id. While the field has focus it writes the trimmed text into `mAllSelectedSubBean`. The existing comment says the watcher is attached only on focus and removed on blur. Nothing resets the EditText's text on bind, though, so a recycled view keeps the previous row's text. I also need the current watcher to be the one the focus handling uses, not a stale one from an earlier bind. I'll keep a separate `mTypedTexts` map of id to trimmed string next to `mAllSelectedSubBean`, so I can restore text without reading it back out of the bean.

On bind, I first remove any watcher stored in the view's tag under `R.id.edit_ask_item_w`. Then I call setText with the stored text, or "" if the row has none, so setText can't fire the old watcher under the wrong id. Then I store the new watcher in the tag and add it at once only if the field already has focus. The focus listener probably reads that tag, which still needs a look. A test should type in one row, scroll until its view is recycled, check that the other row is empty and that the first row's entry is unchanged, then scroll back and see the typed text again.